Cached suggested training programs do not round-trip cleanly. The storage class reads and writes them as one training model, while the stored-entry holder parses and serializes them as a different summary model. Storing and reading suggested programs should use one consistent suggested-program type so cached suggestions come back intact.

Right now `getSuggestedTrainingPrograms` declares `List<Training>` but builds it by mapping `CacheStore.activityEntries` through `TrainingHolder.parseTraining()`, which decodes the payload with Gson into `TrainingSummary`. The setter also takes `List<Training>` and hands each item to the holder. The storage layer and the holder disagree on the type, so this either does not compile or stores one shape and reads back another. I am making the holder parse and serialize `SuggestedTrainingProgram`, and changing both storage signatures and the import to that type, so the write path and the read path agree. Patching over the mismatch with a conversion in storage would keep two models in play for no reason.

The setter reads `training.name` into `holder.name`, so the new type needs a `name` accessor, which I still have to confirm. Every caller of the getter and setter has to move to the new type too. `parseTraining` returns null on a null payload or bad JSON, so the returned list can contain nulls, and callers probably need to handle that. A test should store a list, read it back, and check that names and contents match. It should also check that a corrupt entry comes back as null and does not throw.